Two helpers misbehave today. `isInteger` accepts empty text, a bare "-" or "+", and digit strings too long to fit in an Int. The group map never refreshes when a new list has the same number of groups, so stale group info lingers. Both should behave correctly.

`isInteger` only matches the regex `^[-\+]?[\d]*$`. Because the digits use `*`, the empty string and a lone sign pass, and there is no length limit. A caller that trusts the result and then parses the text as an Int can fail or get a value it never meant. I will keep the regex, so leading "+" and the digit-only shape stay as they are, and also require `str.toIntOrNull()` to be non-null. That rejects "", "-", "+" and any overflow. Tests should cover those four cases plus ordinary values like "42", "-7" and "+3".

In `setGroupMap`, the map is refilled only when its size differs from the list's. If the list changes contents but keeps its count, such as a renamed group, or one group left and another joined, nothing updates. Removed groups also never drop out. I will refill whenever the list is non-null, clearing the map first, and leave a null list as a no-op. The comment near `setGroupInfoList` should say it refills the map.